When the device rotates or the configuration otherwise changes, the main activity is destroyed and recreated, and its view models, including the app chooser's, come back new. Any in-progress state is lost. View models should survive recreation and only be cleared when the activity is really finishing.

Today ComposeActivity creates its ViewModelStore as a final field, so every activity instance gets a fresh one. The destroy path already skips clearing when isChangingConfigurations() is true, but nothing hands the store to the next instance. The old store is simply dropped, and MainActivity's appChooserVm is rebuilt after a rotation. The Activity framework already has a channel for this: onRetainNonConfigurationInstance on the old instance and getLastNonConfigurationInstance on the new one. I'll return the store from the first and read it back lazily in getViewModelStore. That getter creates a new store only if nothing usable was retained, and it checks instanceof in case a subclass retains something else.

The lookup has to happen before super.onCreate, because subclasses probably fetch view models during their own onCreate. So onCreate calls getViewModelStore() first. The clear on a real finish should also go through the getter so the store is never null there. For the test, I'll build MainActivity with Robolectric, capture appChooserVm, recreate the controller, and assert the same instance comes back.